The settings screen's "other" preferences page no longer builds against the app's current APIs for the database, the event bus and view theming. It also has no step that actually asks the backend for a new edition, even though the page already observes update results and can show a download-only dialog. Users should be able to check for updates from settings the same way the start-up check does. A failed check should quietly show nothing.

Right now the fragment deletes the local user through `App.db.userDao` on logout. It posts "showRss" and "RECREATE" via an untyped `LiveEventBus.get(...)`, and themes its list with `ATH.setup(listView)`. The other screens now use `App.database`, typed `LiveEventBus.get<String>` and the single `ATH.applyView`, so I align these calls with them. The logout order stays the same: remove the local user row, sign out of Firebase, set RESULT_OK, then finish.

The fragment already observes `updateLiveData` with the view lifecycle. A null response or a missing appEdition shows nothing; otherwise it opens the dialog. Nothing feeds that LiveData with a fresh result, though. I'll add a private suspend function that calls `repository.checkUpdate()`, which wraps the editionUpdate request that start-up uses, and posts the result. I wrap the call in `runCatching(...).getOrNull()` so that a network or parse failure becomes null. The existing observer then ignores it, and there is no need for a separate error path or toast. I use `postValue` rather than `setValue` so the call is fine from whatever dispatcher it resumes on. I still need to confirm that `repository` is an `AppRepository` the fragment holds, and to check which preference launches this in the fragment's coroutine scope. A test should pin down three cases: a thrown error posts null and shows no dialog, a response without appEdition shows nothing, and a response with one opens the dialog.